The request-building helper on RetrofitHelper is spelled `wapRequest`, which is a typo for "wrap request". It shows up in every presenter that calls the API and in the tests, so it misleads readers. The helper should be reachable as `wrapRequest` everywhere it is used.

Today every presenter passes its parameter map through `RetrofitHelper.wapRequest(map)` before handing it to a `MzwApi` method. In this presenter that means `pwdLogin` and `wechatLogin`. Elsewhere it covers `sendMessage`, `login`, `leavePhone`, `editUserInfo`, and the login calls in the library test. The name reads like "WAP" rather than "wrap", which hides what the helper actually does. This is a pure rename. The call chains around it stay exactly as they are: lifecycle binding, progress bar, schedulers. So does whatever the helper does to the map.

I am renaming outright instead of adding a `wrapRequest` alias and deprecating the old name. Every call site lives inside this project, so a compatibility shim would only leave two spellings to drift apart. The definition in RetrofitHelper itself has to change along with all callers, or the build breaks. I still need to search the whole tree for remaining `wapRequest` references, including any in comments or in other modules. The existing `BaseLibraryTest` login test already covers behaviour. After switching it to the new name, it should still log in with the right password and get an error for the wrong one.